Launching the app in Robolectric tests through TestApp.launch crashes with a NullPointerException whenever the shadow ConnectivityManager reports no active network. Tests that start the app with no connection, for example to check the network prompt at startup, need launch to work in that state too.

Right now launch calls getActiveNetworkInfo() on the ConnectivityManager and at once calls getType() on the result. If the active network is on mobile, it switches to WiFi through network(ConnectivityManager.TYPE_WIFI). When there is no active network, getActiveNetworkInfo() returns null, so launch fails before the intent is even built. The start-up tests in StartJobsTest cover the shell's network check, so a launch with the network off has to get through.

The fix is to keep the NetworkInfo in a local variable and only look at its type when it is not null. I am not forcing WiFi when the network is null. That would undo whatever offline state the test set up on purpose. The mobile-to-WiFi switch stays exactly as it is. I need to import android.net.NetworkInfo. A test should launch with no active network and check that BaseActivity comes up, and a default launch should still reach the home page.